The wage records screen gets its error reports through a callback method on the activity named `call`. The name says nothing about what it does. Several other subscribers reach their screens through equally vague names like `call` and `numberFormat`. Failure delivery should go through a method whose name says it reports a failed records fetch, so the flow can be read and maintained.

Right now WageRecordsCallback hands both kinds of failure to WageRecordsActivity.call, each with the presenter's getErrorMsg text. The two kinds are an unsuccessful response in the else branch and a thrown error in onErr. The class comment names `call` as well. That name hides intent, and the same vague naming runs through the sibling subscribers, so it makes sense to rename the activity method to onRecordsGetFailure. That also matches the DakaRecordsSubscriber and OrderDetailsCallback convention. Wrapping the message or adding a new interface would only hide the bad name rather than fix it.

The activity needs the matching rename. Every other caller of WageRecordsActivity.call also needs a look, because a method named `call` could be in use elsewhere. The null check on getActivity and the Intrinsics.throwNpe behaviour stay as they are. A test should pin down that an unsuccessful response and a thrown error each reach onRecordsGetFailure with the getErrorMsg text.